PlatformLevelArchiveDialog still loads the user logo, the head pendant ring and the medal icon through the old ImageLoader from app.common2. Other screens are moving their image loading to the shared SvgaImageCache in app.util5. This dialog should load all three images through that same path, so it stays consistent with the rest of the app and no longer depends on the old loader. The visible behaviour must stay the same, including the default-logo fallback and the pendant-visibility rule.

This dialog makes three image-loading calls, all through ImageLoader.getInstance().loadImage(context, view, url). One loads the logo's head image URL into logoImageView. One loads the ring URL into headPendantImageView, and only when the ring is non-empty and isShowRing is true. One loads the medal model's icon into medalImageView. Each call is the plain three-argument form, with no placeholder or special avatar handling. That makes SvgaImageCache's loadImageSimple the right replacement, and the other migrated call sites use it the same way for plain loads. Where PostCommentHolder used loadAvatar, it switches to loadDefaultLogo. Here that does not apply, because the dialog only ever used loadImage.

The swap is mechanical. I replace the app.common2.ImageLoader import with app.util5.SvgaImageCache and change the three call sites, keeping the same arguments. The surrounding logic stays as it is. When logo is null, the dialog still falls back to R.drawable.ic_default_logo. The pendant visibility condition does not change. Setting the medal text and the experienceButton tag does not change either.

One thing I should check is whether loadImageSimple handles a null or empty URL the way the old loader did. logo.getHeadimgurl() and model.getIcon() can probably be empty, and I don't want a crash or a stale image in a reused view. A test, or a manual check, should open the dialog with and without a logo, with and without a ring, and with and without a model. It should confirm that each image view shows the expected image or default, and that the pendant stays hidden when the ring condition fails.